The screens ask the record facade for the company details and the flat VAT rate under several names, such as current, getCompany, get, set, getDefaultRate, getFlatRate and defaultRate. The facade answers none of them, so those screens cannot reach the data. Every name the screens use should work against the same journal and rate.

Today RecordFacade holds the company details behind getJournal and setJournal. The rate is reached through getPostingDetails, which reads the VAT rate off the journal. The screens were written against other names: getContactDetails, getCompany, current and get for the details, set for storing them, and getDefaultVatRate, defaultRate, getDefaultRate and getFlatRate for the rate. None of these exist on the facade, so every one of those calls fails. I could rename the callers one by one. Adding thin aliases on the facade is smaller and keeps one source of truth. Each alias only forwards: the detail readers return getJournal(), set forwards to setJournal, and the rate readers go through getPostingDetails(). That way nothing can drift apart.

Workspace gets similar aliases at the same time. Some screens, like LedgerPanel and ReloadInvoiceTask, are adjusted elsewhere instead, so I still need to check which callers land on this facade. A test should check that every detail alias returns the same object as getJournal. It should also check that set(x) makes getJournal() return x. Finally, it should check that every rate alias equals getJournal().getVatRate(), including after the journal is replaced.